In CanvasReplay's capture loop, the snapshot result is held as a raw `Result`, and the node is pulled out with an explicit cast to `CanvasNode`. This loses type checking and adds noise. The result should carry its node type so no cast is needed. Related generated builder code has the same kind of redundant casts.

Today the loop stores `snapshotCapturer.capture(view, drawableBounds)` in a raw `Result`. It checks `isFailure` and reads `exceptionOrNull()` to tell a `ViewCaptureRunner.CaptureTimeoutException` from other errors. On success it casts `getOrNull()` to `CanvasNode` before calling `rootNode.addChild`. The raw type is why the cast exists. The compiler cannot see that `capture` yields a node, so a wrong payload would only fail at runtime.

I'll declare the local as `Result<CanvasNode>` and drop the cast. Changing the local's type and dropping the cast, and leaving the failure handling alone, keeps behaviour the same. I still need to check that `capture` is declared to return `Result<CanvasNode>` so the assignment compiles without an unchecked warning. The proto builders' `newBuilder`, `clearData` and `setReason` methods have the same redundant casts and change alongside. A compile-level check is enough here. An existing test that captures a view and finds a child under `rootNode` should keep passing.